The Banner carousel widget exposes a second, single-letter name for many of its setters and actions: z, v, N, I, q, x, t, y and D. Each one simply calls a descriptive method such as setImages or start. Call sites like the e-shop index screen use these one-letter names, so reading the code means looking up what each letter does. The class comment even documents them as a known oddity. The goal is to drop the cryptic aliases so that Banner's public API and every caller use only the readable names. Behaviour must stay exactly the same.

In Banner today, every short-named method is a one-line forward to a descriptively named one. q goes to setAutoPlay, x to setDelayTime, t to setBannerStyle, y to setImageLoader, z to setImages, v to setBannerTitles, D to setOnBannerClickListener, I to start and N to updateBanner. There is also a layer of readable aliases, such as setIndicatorStyle, setOnBannerListener and update, that forward the same way. None of the letter methods add logic. They exist only as alternate names, and the class Javadoc says so directly. The cost is readability: EShopIndexActivity's banner setup reads as q(true), x(5000), t(5), which tells nothing without looking at Banner.

I'm deleting only the single-letter forwarders and the Javadoc sentence that lists them. I'm keeping the longer readable aliases (setIndicatorStyle, setOnBannerListener, update, and the second delay-time wrapper), because those names explain themselves and other callers may rely on them. Removing them would widen the change for no clarity gain. I'm also not making the letter methods @Deprecated. They carry no meaning worth preserving, and a clean removal lets the compiler find every remaining use.

Because these are public methods, every caller has to move in the same change or the build breaks. In EShopIndexActivity, z and v become setImages and setBannerTitles, and N becomes update. I becomes start, q becomes setAutoPlay and x becomes setDelayTime. t becomes setBannerStyle, y becomes setImageLoader and D becomes setOnBannerClickListener. Each replacement reaches the same underlying method as before. N went through updateBanner, and update does too, so the first-load versus reload branch around bannerLoaded behaves exactly as it did. Other screens probably use these letters as well, so I still need a project-wide search for each removed name. Reflection or string-based lookups would not surface at compile time, so they need a separate look.

There is little new behaviour for a test to pin down, since this is a rename. A compile of the whole project is the main check. Beyond that, a simple test could configure a Banner through the readable API (images, titles, loader, auto play, delay) and call start. It would then confirm that the loader receives the images and that the click listener fires with the right position. Running it both through update and after an initial setImages call would cover both paths in the activity.